The campaign rule tests (slot filtering by customer type and edition, date windows, the home pop-up interval, and cache replacement when new ads arrive) cannot be picked out by name from the rest of the suite. Their names describe behaviour but share nothing a name-based filter could match. I want every test in this class to carry a common, recognisable name prefix, so the group can be selected and run on its own. Each test's behaviour and assertions must stay exactly as they are.

CampaignRulesTest holds four tests with purely descriptive names. The first checks that a slot shows the shared ad and the edition's own ad for the customer's type. The second checks start and end dates, with a missing date leaving that side open. The third checks that the home pop-up needs both dates and returns only after its interval. The fourth checks that new ads replace the cached "adModel" and that a new pop-up start time restarts the interval. Nothing in those names marks them as one group, so a run filtered by method name cannot pick out just these four.

I want the smallest change that makes them selectable. I'll add the same "job9" prefix to each method and keep the descriptive rest of the name, so the reports still read as sentences. I could move the tests into a separate class or suite, or tag them through the test framework. Either would change how they are found and run, which is more than a rename. A name prefix probably works with whatever filter the build already uses, though that still needs a look. The prefix must be spelled the same on all four, and any test added to this class later should get it too.

The bodies stay untouched: the PrefUtils setup, the shown helper, and the CampaignHelper calls. The assertions therefore pin the same behaviour as before. What has to hold afterwards is that all four tests still pass and that a name filter on the prefix selects exactly these tests.